On the main screen, the floating hover badge appears when the server returns an entry, but its picture never shows the image at the URL the server sends. The badge should display that remote image the same way other network images in the app are loaded. The same fragment also needs to build cleanly against the current library signatures. The course-card text chain and an observer's error callback no longer match what the compiler expects, and this blocks work on the rest of the screen.

For the hover badge, the code calls setImageURI on hoverIv with respUserBean.data?.imageUrl. That value is a remote address from the server. setImageURI is meant for local content and resource URIs, not for fetching over the network, so the badge stays blank even though hoverRv is made visible. I'll load the URL through the project's Glide helper, GlideOptionsUtils.loadUrl, with mainFragment.activity as the context and the same ImageView. Glide fetches and caches the image off the main thread, and it handles a null URL without crashing. Building a Uri by hand would not fix the network fetch. I want to check how the helper treats a null activity, because this runs in a callback that may fire after the fragment has detached.

The course card binding chains setText calls on holder. The first call already uses a safe call on holder, so the whole chain can evaluate to null. The holder's setText also probably returns a nullable type now. Chaining with plain dots then fails to compile, so every link in the chain needs a safe call. The texts, the speed percentage and the "再看一遍"/"继续学习" choice stay as they are. Only the null handling between calls changes.

The observer near the anti-addiction event overrides onError with Throwable?. The Rx Observer it extends declares a non-null Throwable, so the override has to match. The body is empty, so nothing about behaviour changes there.

A test should check that a non-empty imageUrl ends up on hoverIv through Glide, and that an empty response hides hoverRv. The course card should still show the name, progress, and start and end dates.